In the metadata handling of MusicListenerService, the two local strings holding the raw track title and the display title are named `title0` and `disp0`. These names don't say which is the lyric line and which is the song name for the wecarflow player, so the branch is easy to misread. Rename them for clarity and keep behaviour exactly the same.

Today the code reads METADATA_KEY_TITLE into `title0` and METADATA_KEY_DISPLAY_TITLE into `disp0`. For a wecarflow package, a non-empty display title becomes `st.title`. When both values are non-empty and differ, the display title goes to LyricCenter.noteTrack together with the artist and duration, and the plain title goes to LyricCenter.notifyLine as the current lyric line. Otherwise the plain title is used. The logic is correct, but `title0` and `disp0` hide that one is the raw title (really a lyric line here) and the other is the real song name. That is easy to swap when reading or editing. I'm renaming them to `rawTitle` and `displayTitle`.

This is a pure rename inside one block. The conditions, the ternary, and the arguments to noteTrack and notifyLine keep the same order and semantics. The neighbouring comment already explains the wecarflow meaning, so it can stay. Both variables are local to this block, so nothing else has to change; I'll still check that no later code in the method refers to the old names. Existing behaviour for wecarflow and non-wecarflow metadata should be unchanged. A test should pin down that wecarflow metadata with a differing title and display title still yields the display title as `st.title` and forwards the raw title as the lyric line.